The replication code in Replikace opens JDBC Statements on the local and remote connections and never closes them. This covers reading keys, deleting rows, copying rows to the remote side and updating rows there. A long replication run over many keys therefore keeps piling up open statements and cursors. That can exhaust database resources or make the run fail partway. Every statement these routines create should be released once it is used, including when a query or update throws an SQLException, and replication behaviour should otherwise stay the same.

Right now each routine in Replikace calls createStatement and never closes the result. The key-reading method builds a "select idecka,t from tabulka where podminka" query, fills a HashMap of Klic objects and returns it, leaving stmt open. The delete method runs executeUpdate and returns. The insert and update loops are worse. For every key they open a local stmt to read the row with "select *", and then, inside the row loop, a fresh remote stRemote for each executeUpdate. None of these is ever closed. The leak grows with the number of keys and rows, and it is worst on an error, because nothing runs cleanup when an exception propagates.

I'll wrap each statement's use in try/finally and call close in the finally. The nesting for the remote statement sits inside the local one. Closing stmt should also close its ResultSet under the JDBC contract, so I won't close rs separately. I could reuse a single remote Statement across the loop, but that changes more structure than needed. Try-with-resources would be tidier, but I'll keep the existing explicit try/finally style. In the key-reading method, the return stays inside the try, so the finally closes stmt only after the map is fully built. Indentation inside the new try blocks can stay as it is to keep the change small.

One edge case: if close itself throws inside a finally that is running because of an earlier exception, the original exception is masked. I accept that here. A test should confirm that every created statement is closed on normal completion and when executeQuery or executeUpdate throws, and that the rows inserted, updated and deleted stay the same.